The screen state monitor in ScreenStateMonitor matches and registers broadcasts using hand-typed action strings, and its unregister guard is written as a negated compound condition that is hard to read. Use the platform's named intent actions so a typo can't silently break screen on/off detection, and make the unregister check read plainly. Behaviour should stay exactly the same.

Right now the receiver compares getAction() against literal strings for SCREEN_ON, SCREEN_OFF and USER_PRESENT, and the IntentFilter adds the same literals again. The values are correct, but each one is typed twice. A mistake in either place would fail silently: the filter would never deliver the broadcast, or the receiver would ignore it. The Intent class already exposes ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT with exactly these values. Using them in both the comparisons and the filter keeps the two sides tied together and lets the compiler catch misspellings.

The mapping stays as it is: SCREEN_ON and USER_PRESENT call updateScreenState(false), and SCREEN_OFF calls updateScreenState(true). In unregister, the guard !(appContext == null || receiver == null) is equivalent by De Morgan to appContext != null && receiver != null. Writing it the second way says what it means directly, and unregistering then nulling receiver stays the same. I'm not adding new logic, so the existing tests should still pass without changes. Any test worth having would send each of the three actions and check the resulting screen-off state. It would also check that calling unregister twice doesn't call unregisterReceiver a second time.